The restart lambda that re-invokes webView on recomposition captures its arguments under names that do not match what they hold. The web view state is called viewState. The back-press capture flag is called enabled. The navigator is called params. The WebViewConfig is called factory, and the actual factory callback is called onUpdate. Anyone reading or debugging recomposition sees misleading field names, and the factory name is even used for two different things. The wanted outcome is public fields and constructor parameters named after what they carry, with behavior unchanged.

WebViewContentLambda is a ComposeFunction2 that holds every argument webView was called with, plus the changed flags. When invoked, it calls WebViewComposable.webView again with those captured values and ChangedFlags.update(changed | 1), so the call is forced. The values are correct, but the names are not. A boolean called enabled is really the captureBackPresses switch. A WebNavigator is called params. A WebViewConfig sits in a field called factory, while the last Function1Like, which is the real factory, is called onUpdate. That swap is the worst of it, because any reader looking for the factory finds the config.

I'm renaming the fields to state, captureBackPresses, navigator, config and factory. onCreate, onDispose, modifier and changed keep their names. The constructor parameter order stays exactly the same, so current callers still pass values in the same positions. Only what those positions are called changes. I'm not reordering or retyping anything, because that would change how the lambda is invoked. WebViewStateUpdater gets the same treatment, so both restart lambdas share most of one vocabulary (state, captureBackPresses, navigator, onDispose), though its creation callback is onCreated where WebViewContentLambda keeps onCreate.

The fields are public, so any code that reads them by name has to move to the new names. The two places that construct these lambdas, and anything that inspects them, still need a look. A test should build the lambda with distinct values and check two things. First, that webView receives them in the same argument positions as before, with the config and the factory callback not swapped. Second, that the changed value it gets still has bit 1 set.